Screens that read server responses, such as the hot-news list and product grid, have to cast each `getData()` result to the right list type. These unchecked casts hide type mistakes until runtime. Response data should come back already typed so callers can use it directly.

In `HotFragment`, three callbacks cast `hotListResp.getData()` to `List<HotList>`: the first load, pull-to-refresh and load-more. The same pattern appears in the product grid and category-picker screens. The casts suggest `getData()` is declared with a raw or overly general type, probably on a shared response base. So every caller must restate the element type, and the compiler cannot check that it matches. I could silence the warnings with `@SuppressWarnings`, but that only hides the risk. Instead, the response classes should declare their payload type, probably through a type parameter, so `HotListResp.getData()` returns `List<HotList>`. The response classes change together with the callers.

The runtime behaviour of `HotFragment` stays the same. On the first load and on refresh, the result is assigned to `hotLists` and passed to `setHotNews`. Load-more still skips work when the page is null. A test should confirm that these three paths still populate the list, that a null load-more page leaves it unchanged, and that the build gives no unchecked-cast warnings at these call sites.